The ad view classes that extend the shared banner and ad bases each name the same slots differently: the description text, the call-to-action button, the clickable area, the title and the logo image. Because the base contracts are being unified, AnimatedAdView has to override the same accessor names as its sibling views. Otherwise it stops compiling, and callers cannot treat the views uniformly.

AnimatedAdView overrides getAdDescription, getAdButton, getClickView, getPlaceholderTitle and getPlaceholderIcon. Sibling views such as InteractionAdView3, NativeInteractionView, SimpleAdView and NativeAdView3 are moving to one vocabulary: getInfoView, getButtonView, getActionView, getTitleView and getLogoView. The abstract methods in BaseBannerView probably take those names too, so the old @Override annotations would no longer match anything. I am renaming only the signatures. The bodies stay the same, including the timing guards and the lookups of R.id.ad_des and adButton. That keeps the change mechanical and free of behaviour changes. I am not adding aliases, because keeping the old names next to the new ones would leave two names for the same slot.

getActionView still returns the adButton field and keeps @NonNull. getButtonView returns the same field, so both keep pointing at one widget. I still need to check whether anything inside this class, or any caller elsewhere, invokes the old names, such as a direct getClickView call. A compile of the module is the main test. A small check that getActionView and getButtonView return the same view would pin the mapping down.